The first parameter of the win/lose URL builders has inconsistent and misleading names across the ad adapters. Pangle's buildWinUrl calls it lossUrl, and others use names like userPlatformId, adId or bidPlatformName. Every adapter should name it after what it actually receives, a notice URL, so readers aren't misled about what the parameter carries.

In the Pangle adapter, buildWinUrl takes its first argument as lossUrl and returns null when it is null. Otherwise it substitutes ${AUCTION_PRICE} and ${MIN_BID_TO_WIN} with highWinPriceUSD and ${AUCTION_LOSS} with 0. The logic is right, but the name says "loss" in a method that builds the win notice, which invites someone to pass the wrong URL or "fix" the wrong method. The base class calls the parameter bta, and the sibling adapters use guesses like userPlatformId, adId, bidPlatformName or winUrl on a lose builder.

I'm renaming only, with no change in behaviour. Here it becomes winUrl, which matches the method. The abstract declarations in BaseActualAdAdapter and the adapters that just return null (AdMob, A4G, RekLamup) use noticeUrl. GAM's lose builders get loseUrl. Kwai's other parameters become adInfo and price. Java overrides don't depend on parameter names, so callers are unaffected. There is no new edge case, and the null check stays. An existing or new test should still confirm that Pangle's placeholder substitution and null return are unchanged.